The profile verification step of registration is wired to helpers and APIs that the rest of the registration flow does not use, and it does its view setup in `onCreate`, before the layout exists. The Next button does not check the form, so nothing is validated and nothing is submitted when the fields are valid. The registration view model is private, so the flow's helpers cannot reach it. City lists can contain null entries, which the screen does not allow for.

The wanted outcome is a screen that:
- builds against the project's own observer, validation and text utilities;
- shares the registration view model scoped to the registration graph;
- validates every required field when Next is pressed and submits the profile only when the form is valid;
- shows the action bar with an up arrow;
- preselects the customer's district and city even when city lists contain null entries.

Today the fragment does all its wiring in `onCreate`. That includes reading synthetic views like `nextButton`, `firstNameLayout` and the spinners, and building drawables from `requireContext()`. `onCreateView` has not run at that point, so the synthetic lookups have no view to resolve against. Setup has to move to a callback that runs after the view exists. `onActivityCreated` fits because it keeps the existing order intact: observers first, then the validator, then the fetch, as the comments require.

The surrounding flow expects different collaborators. `SubmitProfileAction` now reads `fragment.viewModel` directly, so the property can no longer be private. `ProfileFormBinder` and `SubmitProfileAction` also set and read view text through the `app.ui` extensions, and `FetchCustomerInfoAction` runs the load with `execute()`. The fragment should start the load through that action rather than call `viewModel.fetchCustomerInfo()` itself.

I'll switch the imports to:
- `app.observer.observe`
- `app.validation` for the number rules and `FormValidator`
- `app.text.TextInputUtils`

The removed imports point at packages (`extensions`, `phone`, `input`, `form`, `account`) that the flow no longer uses. For the view model I'll use `navGraphViewModels(R.id.nav_register)` so every registration step shares one instance. That replaces `navGraphEntryViewModel`. The `viewModelFactory` lambda stays lazy, which respects the lateinit comment.

On validation, `Dismisser` with `addRule`, `onSubmit` and `dismiss` becomes `FormValidator` with `add`, `onValid` and `stop`. `stop()` still runs in the view teardown, because the validator holds references to this view's layouts. The Next button currently goes through `SwitchClickListener(2, this)`, which never asks the form whether it is valid. I'll make it call `formValidator?.validate()` instead. `SubmitProfileAction` then runs only as the `onValid` callback, and invalid input never reaches the update use case. `loginEvent` moves from `observeEvent` to the same `observe` used for the districts event. Whether that still delivers login only once after a reconfiguration needs a look in the observer helper. The action bar calls become `show()` and `setDisplayHomeAsUpEnabled(true)` so the screen shows an up arrow.

The DTO side now yields city lists whose elements may be null. So `populateCities` takes `List<CityDTO?>`, and both lookups, the district search and `indexOfFirst`, use `it?.cityId`. One edge case worries me. When `cityId` itself is null, `it?.cityId == cityId` now matches a null entry. A null city id could then select a district, or a non-negative position, that holds a null element. That cuts against the comment saying a null city id leaves the city spinner unfilled. `ProfileFormBinder` has the same shape. I want this covered rather than left implicit. How `ArrayAdapter` renders a null item also probably needs checking.

Tests should pin down:
- Next with empty required fields does not call the update use case, and the layouts show the error background.
- A fully valid form triggers exactly one submission.
- The districts observer is attached before the fetch, so loaded data binds into the spinners.
- Two fragments in `nav_register` receive the same view model.
- Preselection works when city lists contain null entries, for a known city id and for a null one.
- Destroying the view calls `stop()` and the validator no longer reacts afterwards.